The test comments in GuildTest start with a "J42:" tag that means nothing to a reader and probably refers to some outside tracking label. Each comment should just describe the scenario its test checks, so the tests stay readable without knowing what the label meant.

Three tests in GuildTest have a leading comment that starts with "J42:": leavesGuild, applicationRefusesBadPhone and showsApplicationUnderReview. After the prefix, each comment already says in plain words what the test covers. It is a member leaving a guild from the list, the first application step refusing a contact value that is not a phone number, and a pending application showing its review state instead of the form. The prefix adds nothing to that and would confuse anyone who does not know the label. I am only dropping the prefix and keeping the rest of each sentence word for word.

I am not renaming the tests or writing the descriptions into JUnit display names. That would mean changing behaviour or the test reports just to clean up comments. Other test files probably use the same label, so I still need to search for "J42:" across the project and strip it the same way there. Since only comments change, the test results should not change, and no new test is needed.